The state rows' click handling and the adapter's listener fields rely on callback types with unclear names (j7.p_2 called through a method l, plus separate listener wrapper classes), not the standard Kotlin function types. Code that sets these listeners cannot simply pass a plain Kotlin lambda. It is also hard to tell from the call sites what each callback receives. Tapping a state row should keep reporting the state's id and name to the adapter's progress listener, and do nothing when no listener is set. The listener contracts should be ordinary, readable Kotlin function types throughout the lesson adapter and its holders.

StateClickListener switches on a case number. Every branch does the same thing. It checks that the owning LearnStateAdapter is non-null with k7.h.e, reads its progressListener field, casts it to j7.p_2, and if that is non-null calls l(stateId, stateName). The adapter declares the field as ProgressSource, while actionListener is RetryCallback and selectListener is ProgressListener. Meanwhile ItemClickListener, LearnRowViewHolder and TestGroupHolder call into j7.a_2.b, j7.l_2.n and so on. None of these names say what they are. I am moving the adapter to Function0 for actionListener, Function1 for selectListener, and the generic kotlin.Function for progressListener. Once the field is Function, the cast here has to become kotlin.jvm.functions.Function2 and the call has to become invoke.

I am keeping the per-branch structure and the null checks exactly as they are. I could collapse the five identical branches, but that is a separate cleanup. Keeping them makes the behaviour plainly unchanged: same arguments, same order, same early return, and a null listener is still silently ignored. invoke takes Objects, so stateId is probably boxed at the call. That depends on its declared type, which I should confirm.

The riskier part is that progressListener now has the wide Function type. TestGroupHolder casts the same field to Function1, while this class casts it to Function2, and per the comment there, ScoreHolder.bindScore is what assigns it. That assignment and any other writers of the field need a look, because a value of the wrong arity would throw ClassCastException at one of the two casts. The same rename has to reach ItemClickListener, LearnRowViewHolder, TestGroupHolder and whoever sets these fields. A test should cover three things: a click in each case index calls a stored two-argument lambda once with this state's id and name, a null listener causes no call and no exception, and the k7.h.e check on the owner still runs.